Items that admins add to the market with /marketitem, and items they switch off with /marketitem toggle, do not survive a server restart. After a reboot the custom items are gone from the Market screen and the disabled items are for sale again, so admins have to redo their catalogue every time the server starts. Both the custom item definitions (id, display name, category, base price, volatility) and the set of disabled item ids should be stored with the world's market data. They should be back in effect as soon as the server has started.

MarketPriceData already persists per-world market state: prices, the feature toggles read with defaults of true when absent (tgTpBcast, tgPriceWarn, tgRequests), and so on. The custom and disabled item lists, however, live only in MarketRegistry's static state, and nothing writes them to disk. I am putting them into the same saved data instead of creating a separate SavedData. That way they share the world's lifecycle and need no second file. Each custom item becomes a compound in a "customItems" list holding id, name, category (the enum constant name), basePrice and volatility. Disabled ids go into a "disabledItems" list of compounds with a single "id" string. On load I rebuild the MarketItem objects and pass both collections to MarketRegistry through loadCustomItems and loadDisabledItems, then call rebuildActiveItems so the active catalogue reflects them. On save I read from getCustomItems and getDisabledItems, so the registry stays the source of truth while the server runs.

A SavedData is only read when someone first calls get, which could be long after startup. So onServerStarting in the main mod class now calls MarketPriceData.get(server) purely to trigger the load. Older worlds have no such keys; getList returns an empty list, so the registry just receives empty collections. The category is stored by ItemCategory name and read back with valueOf. That is why the enum's constant names must not change: a rename would make valueOf throw on old saves. The registry's load methods probably need to replace their state rather than add to it, or a second world load in the same JVM would mix catalogues. I should check that. I also need to confirm that adding, removing or toggling an item calls setDirty, or changes will not reach disk.

A test should round-trip a world through save and load with one custom item and one disabled id. It should check that the custom item comes back with its fields intact, that the disabled item stays excluded from the active items, and that loading a tag without either list leaves only the built-in items.